In the chat screen, pulling down to load earlier messages puts the older page at the bottom of the conversation, after the newer messages already on screen. The history then reads out of order. An older page should appear above what is already shown, so the chat stays in chronological order.

getChatLog ends the XRecyclerView's refresh and load-more, reverses the page it receives and appends it to dataList, then calls notifyDataSetChanged. The reversal puts the page oldest first, which is correct within the page. The fault is where the page goes. A pull-to-refresh returns messages older than everything already loaded, and appending them places older history below newer messages. I'll keep the reversal and insert the page at index 0 of dataList, so it sits before the messages already shown. I'll also reword the comment to say why the page goes at the front.

The first page is unaffected, because inserting at 0 into an empty list gives the same result as appending. I'm unsure whether loadMoreComplete means a load-more path also feeds getChatLog with newer pages. If it does, that path would need separate handling, so it still needs a look. The scroll-to-position logic after the notify is left unchanged here; whether it still lands where wanted after a prepend also needs a look. A test should open a chat, pull to refresh, and check that the earlier messages appear above the ones first shown, in order.